The history receipt view holder no longer lines up with the shared APIs it calls. The account-info parameters for receipt titles, the title builder's "ignore user label" option, the image-loading helper, and several receipt view item members (dot drawable, sender name, main-account flag, upload flag, counterparty lookup) now use different names and shapes across the project. Until the holder follows them, the history list, receipt titles, souvenir pictures and merchant logos cannot build. The holder should use the current names and keep showing the same titles, dots, pictures and logos as now.

Right now the holder builds HistoryParams.HistoryDataParams.AdditionalAccountInfo in two places, in the edit-label hint and in the main bind. It passes accountLabel, subAccountContributors, subAccountOwnerId and isForCreditLineDetails, and it calls buildTitle with useDefaultLabel = true for the hint. It reads receiptViewItem.dotDrawableRes, senderName, isMainAccountOnly and isSouvenirPictureUploading as properties. It calls a free getCounterpartyName(receiptViewItem, context, info). It loads images with loadUrlImage using imageUrl, circleCrop, withCrossFade, transform, placeholderResource and decodeAsBitmap. Other call sites in the project, such as the app widget mapper, now build the same account info with emitterId, contributorIds, currentContributorId and isCreditLineAccount, and call getDotDrawableRes(). So this holder is the part that still uses the old names.

The fix is a rename, not a change in behaviour. I map the old names onto the new ones as they are: accountLabel becomes emitterId, which still takes it.label. Contributors become contributorIds and still take the SubAccount contributor ids. Owner becomes currentContributorId, still the owner's id. The credit-line flag becomes isCreditLineAccount, still `it is CreditLineAccount`. The hint's useDefaultLabel becomes skipUserLabel = true, which keeps the rule that the hint ignores any user label. The receipt members turn into getDotDrawableRes(), getSenderName(), mainAccountOnly and souvenirPictureUploading. The counterparty lookup becomes receiptViewItem.getCounterpartyName(context, additionalAccountInfo). I thought about adding local shims or deprecated aliases under the old names. But the other call sites have already moved, so a second naming scheme would only cause confusion. It is better to update the call sites directly.

The image-loading calls need the most care. The current helper seems to take a single circle flag and does not take crossfade or decodeAsBitmap. For merchant logos (recurring subscriptions, upcoming debits, the card-receipt merchant logo), circleCrop plus withCrossFade becomes circle = true. For souvenir pictures I pass url, circle = false, transformation with the same RoundedRectangleTransform, and placeHolderDrawable with the same blue rounded background. Dropping withCrossFade and decodeAsBitmap may change how things look. I still need to check whether the new helper crossfades by default. I also need to check that it decodes a local file URI from toAsciiUriString() properly without the bitmap hint, because the local-file branch used decodeAsBitmap and the remote branch did not.

The remote souvenir branch now probably needs a non-null String. getPictureName() is checked for null in the else-if, so I call it again with !!. That is fine only if the function is pure and returns the same value both times. Reading it into a local would be safer, but the current condition already calls it twice, so I keep that form.

The null handling stays as it is. additionalAccountInfo is still null when there is no account. The counterparty lookup still runs only when receiptContext is non-null. upComingDebit.merchantLogoUrl still falls back to an empty string. The upload-progress condition still needs a non-null local file that is not an existing file. The comments about those cases still hold.

To check the change, the project has to compile with every caller on the new names. A test around the holder or buildTitle should confirm that the hint ignores a user label when skipUserLabel is set. It should also confirm that a SubAccount passes its contributor ids and owner id, and a CreditLineAccount sets the credit-line flag. A further case should cover the dot drawable and sender name for main-account-only items, and whether the progress view shows for an uploading item with a missing local file. If there are screenshot tests, they should cover circular merchant logos and rounded souvenir pictures, to catch any crossfade or decoding change.